Several framework interfaces, including EbiScopedPath, declare methods that nothing calls any more. That dead surface forces every implementation to carry stubs and misleads readers about what the contract really is. Trim the interfaces down to the methods callers actually use.

EbiScopedPath currently declares getSyntax, pathExists and removeValue alongside the setters and getters for the scoped path and its value. As far as I can tell, callers only set the path, query readability and writeability, ask whether the path names an XML node, and get or set the value and its definition. The three extra methods widen the contract that every scoped-path kind has to honour. The same kind of leftover sits in EbiSession, the realm group and container delegates, EbiPortletInfoManager and EbiJndiDataAccessor, so I am clearing them together.

I am removing only the declarations, not adding default bodies or deprecating them. Deprecation would keep the implementers' burden in place. Before I drop them I still need to search the project for any remaining caller, including reflective or scripted lookups by name. Implementing classes may keep their methods as plain public ones, but any @Override markers on them have to go. The test that matters is a clean compile of the whole project, plus the existing scoped-path behaviour for get and set value staying unchanged.